Our settings and screen lambdas implement project-local callback interfaces such as ActionCallback and Callback2. Kotlin-side APIs expect the standard Kotlin function types, so these objects cannot be passed where Kotlin lambdas are expected. They should be plain Kotlin function objects.

Right now SettingsNavigationAction implements ActionCallback, a zero-argument interface from a local functions package whose invoke returns Object. Its body picks a settings screen by variant: battery optimization, the exact-alarm request, or an ACTION_VIEW page. Kotlin code that takes a () -> Unit compiles to kotlin.jvm.functions.Function0, not ActionCallback. Since ActionCallback is its own type, an instance of this class cannot be passed to those callers without a wrapper. Switching the class to implement Function0 directly gives the same invoke() signature with no behavioral change. That is cleaner than adding adapter classes around every callback.

This can't change in one file alone. Sibling classes such as SettingsViewModelAction, SettingsRowLambda and ScreenContentLambda need the same move, along with their Function2 and Function3 counterparts. Helper signatures in UiHelpers that take ActionCallback, DragCallback or SuspendBlock also have to change, and any cast like (ActionCallback) payload would otherwise throw at runtime. A test should check that SettingsNavigationAction is a Function0 and that invoke still dispatches correctly for each variant.